The landscape trend and expert screen can crash when a refresh response comes back. This happens when the response carries no draw data, or when the stored draw list is empty or too short. The issue-number comparison that decides whether a new draw arrived should handle these cases quietly and leave the screen as it is. The same fix is needed in all three refresh paths.

In each of the three refresh handlers, the code fetches the list from BallManager.getInstance().getGplist(). It then calls getDto().getIssueNumber() on the refresh bean and compares the result with the list entry at size-2. The comment says the list ends with a placeholder, so size-2 is the newest real draw. Nothing checks that the dto is non-null, that the list is non-null, or that it has at least two entries. A missing dto causes a NullPointerException, a null list does too, and a list of zero or one item causes an index-out-of-bounds error. Any of these is probably possible when a response is partial or the list hasn't loaded yet.

The handlers already return early when the issue is unchanged, meaning no redraw. So the natural fix is another early return in each of the three branches, right before the comparison, that fires when the dto is null, the list is null, or its size is below 2. Treating bad data like "no new draw" keeps the current display and sends no redraw, which is safer than guessing. I'm not adding a shared helper because the three branches are written inline. A test should cover a null dto, a null list, and lists of size 0 and 1, and check that each one exits with no crash and no redraw.